The navigation-to-nearest-point screen can crash when a location fix arrives before the map is ready, because the location callback uses the map right away. The compass sensors (accelerometer and magnetometer) also keep delivering readings while the screen is in the background, which wastes battery. They should instead stop when the activity pauses and start again when it resumes, the same way GPS updates already do. An early location fix should be quietly ignored until the map is available, with no crash.

Right now onLocationChanged calls googleMap.setMyLocationEnabled(true) right after the permission check, and then works with the map further. googleMap is probably assigned in the map-ready callback. Location updates are requested in onResume, so a GPS fix can come in before that callback has run, and the method then dereferences a null googleMap. The simplest fix is to return early when googleMap is null. Later fixes still arrive through the same listener, so dropping an early one loses nothing that matters. Buffering the fix until the map is ready would add state for no real gain.

For the sensors, onPause already calls locationManager.removeUpdates and onResume calls requestLocationUpdates. I want the accelerometer and magnetometer listeners to follow the same lifecycle: unregisterListener(this) in onPause, and register both in onResume at SENSOR_DELAY_NORMAL. I guard both calls with a null check on mSensorManager, the same way mAdView is handled, because it could still be null at that point. I still need to check where the sensors are registered now, probably in onCreate. If they are, that registration should be removed or confirmed to be harmless. Registering the same listener twice for a sensor is probably tolerated, but I'd rather have onResume be the only place that registers. accelerometer and magnetometer also need to be non-null by the time onResume runs.

A test should send a location to onLocationChanged before the map is ready and check that nothing throws. It should also check that sensor callbacks stop after onPause and start again after onResume.